The response and request models annotate their fields with an unclear annotation, `ga.c_2`, instead of Gson's `SerializedName`. Names written this way are hard to read, and it is unclear whether Gson honours them. Every model, PaymentModes included, should declare its JSON field names with Gson's standard `SerializedName`.

PaymentModes maps `mode`, `message` and `hiddenMessage` through `@field:c_2(...)`, imported from `ga.c_2`. `selected` and `showUpiView` have no JSON name, default to false, and are still parcelled, so their state survives a parcel round trip. The KDoc on the class repeats the odd `c_2` name. Nobody can tell from the code that these are Gson field names, and Gson probably reads only its own `SerializedName` when it maps JSON keys. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. I'll keep the `@field:` use-site target, because that puts the annotation on the backing field, where Gson looks. Then I'll fix the comment to match.

The same swap goes into every model that imports `ga.c_2`, including DebitCard, UpiId and ProfileDataModel, some with `@field:` and some bare. Where a model has no target I'll leave it as it is. Nothing about parcelling changes. A test should parse sample JSON into PaymentModes and check that `mode`, `message` and `hiddenMessage` are filled in while `selected` stays false.